Several local names in the weather screen read as leftovers that no longer match what they hold. The background weather job is called getWeatherAsync, as if it were a function. The settings list returned by AppUtils.getSettingOptions is called dir. The text-watcher callbacks use p0, p1, p2 and p3 for their parameters. Anyone reading the code has to work out what each one means. I want these renamed to say what they are, with no change in behaviour, to match the same cleanup going on in other activities.

In WeatherActivity, the fetch routine first checks isWeatherLoading. It then creates a new BackgroundTask, stores it in a lateinit field named getWeatherAsync, sets a WeatherCallback as its target, and executes it with the latitude and longitude as strings. That name reads like a method, not a task object. In onCreate, the result of AppUtils.getSettingOptions is kept in a val named dir. Nothing about it is a directory: it is indexed by AppPrefs.getThemePos() and cast to ClockTheme2. The anonymous TextWatcher on searchInput uses p0 through p3, and onTextChanged turns p0 into the query string.

The fix is purely naming. I rename the field to weatherTask, which is the same name AfterRingActivity is getting for its own BackgroundTask field. I rename dir to settingOptions to match the getter it comes from. For the watcher I use the parameter names from Android's TextWatcher: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I considered shorter or more creative names, but following the platform names means the overrides line up with the documentation readers already know. Kotlin overrides may rename parameters, so there is no compile issue. The IDE may give a named-argument warning in other situations, but that does not arise here.

Nothing else has to change in this file. The field is private, so no outside code refers to it. dir and the override parameters are local. The comments near the cast and in onTextChanged do not name the old identifiers, so they can stay as they are. The isWeatherLoading guard, the visibility toggles and the execute arguments all stay exactly the same.

Because this is a rename with no logic change, the main check is that the project compiles and behaves the same. A test worth keeping would confirm two things: typing into searchInput still toggles clearButton between GONE and VISIBLE, and a second fetch call while isWeatherLoading is true still starts no new task.